The binding classes, RankingItemBinding among them, implement an interface with an unclear name, c1.a_2, and expose their root view through a method named b(). Because of this they don't fit the standard AndroidX view binding contract. They should implement ViewBinding and provide getRoot(), so callers and library helpers can treat them uniformly.

RankingItemBinding currently implements c1.a_2 and overrides b() to return rootView, a ConstraintLayout. Every other binding class I'm touching has the same pattern. That includes FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and the rest. The contract is obviously the AndroidX ViewBinding shape, but under names nobody can read. So I'm switching each class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The return value stays the same root field (rootView, or rootTextView in SingleTextBinding2), and so do the @NonNull annotation and the bind logic. I prefer this to adding getRoot() beside b(). Keeping both would leave two names for one thing, and the class still wouldn't satisfy ViewBinding.

Any caller that invokes b() on these bindings, or that takes a c1.a_2 parameter, has to change too. Once all implementors have moved, the a_2 interface itself probably needs a look to see whether it is still used. For testing, inflating each binding and checking that getRoot() returns the inflated root is enough. The project also has to compile with no remaining references to b() on binding types.